Two spots in ImageCropper are harder to read than they need to be. In buildOutputPath, a snake_case local and a temporary that is returned straight away clutter the code. Where the separator-joined path string is split, the code goes through needless intermediate variables. The code should be tidied so it reads clearly, with no change in behaviour.

buildOutputPath takes the file name from the input path into a local called input_Path_name. This name breaks the camelCase used elsewhere. It then puts the result into fName only to return it on the next line. I want to rename the local to inputName and return the joined string directly. The joined string is tempDir, a second-resolution yyyyMMdd_HHmmss timestamp, "_", the counter, "_", and the extension from the last dot onward, or nothing when there is no dot. The comment already explains that format, so I leave it alone. The result must stay the same, including the dot-less case.

In the code that splits paths, escapedText only copies MyApplication.listSeparator, and imgList is only assigned to this.paths. I can inline both and split on "\\" + MyApplication.listSeparator directly. The leading backslash still makes a single special character such as "?" match literally, and the comment about that stays. The empty-string toast branch, syncCropPaths and starting CropThread keep the same order. Nothing outside these two methods needs to change. Any test should check that output names and the split arrays come out exactly as before.